Tapping a brand today opens a screen that shows only the layout. The brand id is read and then never used, so no products appear. The brand page should list that brand's products with the same paged grid, sort and filter that category listings already have. Sorting or filtering should stay on that brand and not jump to another listing, so shoppers can browse by manufacturer.

Right now Manufacturer_Product_Listing extends MageNative_NavigationActivity. It inflates its own manufacturer_product_listing layout, sets up the back button, and stores the "ID" extra in a field that nothing reads. Nothing is ever requested. The paged grid with sort and filter already lives in Category_Product_Listing, which works from an "ID" extra. I'd rather subclass it than copy its loading and paging code. The brand's listing is addressed as "brand/<id>", so in onCreate, before calling super, I rewrite the intent's "ID" extra to that form. Category_Product_Listing probably passes that ID along when it restarts itself for sort and filter, so the brand stays in place. The rewrite has to be idempotent, or the ID should only be prefixed once. I need to check that those restarts don't come back through this class and end up with "brand/brand/<id>".

The back handling and the separate layout go away, since the parent presumably covers both. I still need to confirm that the backend accepts "brand/<id>" where it expects a category id. The manufacturer_product_listing layout may be left unused. A test should open the screen with a brand ID and assert that the request uses "brand/<id>", and that a sort restart keeps that same ID.